The lead-in test in PracticeAudioPlayerTest prepares the player with "tuning_fork.wav" as the main track and "answer_correct.wav" as the lead-in. It should use the real practice audio assets instead, so that it exercises the bundled files the app actually plays and keeps passing as the audio set changes.

The test leadInRepeatsThenTheMainTrackPlaysToItsEnd calls prepare with an assetName, a leadInAssetName, a leadInRepeatCount of 2 and a progressIntervalMs of 50. It then asserts a duration of 0.25, phase "leadIn", a leadInDuration of 0.5 and a position of 0.0. After that it checks the emitted states loading, ready, ready. The two names it passes now are short WAV cue files, which are probably no longer the assets this feature is meant for.

I will point assetName at "melody_ab_001.mp3" and leadInAssetName at "rhythm_count_1.mp3". I leave the repeat count, the interval and every assertion as they are. The assertions expect the same 0.25 duration and 0.5 lead-in duration. So either the player or test harness reports durations that don't depend on the file, or these MP3s really have those lengths. I still need to check which before relying on it. I also need to confirm both files exist where the test resolves assets.